The Robolectric job tests have no way to start from the app's real entry point and reach a role's dashboard the way a user does. Each test has to get there by other means, which skips the launcher, the login screen and the season choice. The dashboard also refuses to work unless the device has automatic date, time and time zone turned on, and the test device does not. The shared test support should let a test open the app, log in as a given user, and arrive on that user's dashboard, or on the role choice for a user with several roles.

The shared test base currently starts a local server, points the app at it through the ffs.server system property, and offers helpers for launching an intent, following the next started activity with await, and finding, typing into and clicking views. Nothing in it starts the app from its launcher. The launcher is a splash screen that forwards to LoginActivity, or to the stored role's home if the user is already logged in. Login leads either to a role choice or to the role's screen, and for a one-role user that screen is the season picker. The dashboard also checks automatic time settings, so even a correct login path would stop there unless the device reports those settings as on.

First, in startServer I put Settings.Global AUTO_TIME and AUTO_TIME_ZONE to 1 on the application's content resolver, so every test runs on a device that satisfies the dashboard. Next, I add startApp, which resolves the launch intent through the package manager rather than naming SplashActivity directly. That way the manifest's launcher is what gets exercised, and a future change of launcher does not break the tests. startApp launches that intent and returns the next screen. Then loginAs types the user name and password into the login fields, clicks loginButton and takes the next screen. If that screen is a SeasonActivity, it chooses the first season and proceeds. Otherwise it returns the screen as it is, so a multi-role user's test lands on the role choice and carries on from there. A one-argument overload supplies the usual "Pass@123" password.

The season list probably loads over the network, so the dropdown may not open a dialog on the first tap. chooseSeason therefore clicks seasonDropTextView again on each await poll until a list dialog shows, and only then picks item 0. Detecting that dialog needs care. ShadowDialog.getLatestDialog can return a stale or non-list dialog, so listDialog accepts it only if it is an AlertDialog, is showing, and has a ListView. chooseItem then calls performItemClick with a real item view from the adapter and idles the main looper, so the selection's side effects run before proceed is clicked.

A test built on these helpers should pin down the whole path: a fresh app with no session reaches the login screen, a one-role login ends on that role's dashboard with a season chosen, and a multi-role login stops at the role choice.